The adapters and main screen call QMUI helpers through unclear short names like `f_2.a`, `f_2.k`, and single-letter tab-builder methods. These don't match the public QMUI API. Callers should use the library's documented display and tab classes so the code builds against QMUI and stays readable.

In `PsAdapter.addItemSpacing`, the spacing passed in is converted to pixels with `f_2.a(getContext(), spacing)`. The result feeds an item decoration on the RecyclerView, so it is clearly a dp-to-pixel conversion. The public QMUI equivalent is `QMUIDisplayHelper.dp2px`, with the same arguments and return shape. I'm swapping the import and the call and leaving the decoration logic alone. Because the conversion is the same, the spacing values should not change.

The same unclear class is used in other places, and they need the same treatment. `JigsawModelAdapter` sets a corner radius through it. `MainActivity` uses `f_2.k` for text size, which maps to `sp2px`, and also uses the short-named tab builder methods, which map to `QMUITabBuilder`/`QMUITab`. I'll fix every caller at once rather than keep a shim class, so nothing still depends on `f_2`. Any remaining references in the project still need checking. A test should confirm the decoration offset equals `dp2px` of the requested spacing.